On the special topic screen, each topic load starts a fresh background thread, and earlier loads keep running. When requests overlap, an older load can finish after a newer one and overwrite its results. Loads should complete in request order so the latest request's data is what remains.

Right now loadTopics creates a new Thread wrapping a ClassifyLoadTask and starts it on every call, and nothing ever stops the earlier threads. With pull-to-refresh and load-more both able to trigger loads, several tasks can run at once, and whichever finishes last wins, which is probably not the latest request. Adding cancellation into ClassifyLoadTask would mean changing another class I'd rather not touch, so instead I'll hold a single-thread ExecutorService in the fragment and submit each task to it. Tasks then run one at a time in submission order, so the newest request always finishes last.

The executor has to be released with the fragment, so I'll override onDestroy to call shutdown before super.onDestroy. shutdown still lets queued tasks run; whether ClassifyLoadTask copes with a destroyed fragment needs a look. A task submitted after shutdown would throw a rejection, so loadTopics must not be called after onDestroy. A test should fire two loads back to back and check that results apply in call order.